The consent live data in the local consent storage emits plain strings. Every observer that subscribes later, for example after a configuration change, gets the last consent value again and reacts to it a second time. Each consent update should be handled once, the same way other one-shot events in the app already work.

Right now LocalConsentStorage keeps a MutableLiveData<String>. updateConsent writes the value under KEY_CONSENT and posts the raw string. Because LiveData replays its latest value to any new observer, a screen that re-subscribes sees the old consent update again and treats it as new. The rest of the codebase already wraps one-shot emissions in ConsumableValue; NavigationViewModel and most of the MainViewModel getters are typed that way. I'll follow that pattern here rather than add a one-off flag or clear the value after delivery. Clearing would only race with postValue, and a local flag wouldn't be shared by multiple observers.

I'll change the field and getConsentLiveData to carry ConsumableValue<String>, and updateConsent will post ConsumableValue(value). The value can be null, so I need to check that ConsumableValue accepts a nullable payload. The ConsentStorage interface has to return the same wrapped type, and every observer of getConsentLiveData needs to consume the value instead of reading the string directly. getConsentValue returns String?, so callers such as TurboViewModel.getConsent must become nullable too. A test should check that a second observer does not receive a consent value that has already been consumed.